When a Doraemon update check fails and the failure arrives with a null result, the failure callback throws while building its log message. The error is then never logged and the crash hides the real cause. Failures should be logged without throwing, using whatever error information is available.

There are two onFail callbacks in DoraemonSDK for update checks. Both build a log string for Logger2.errorWithCaller by calling result.getMessage() directly. The existing comment already admits that a null CheckUpdatesModelResult makes this throw. That is plausible on a network or parse failure, where no body is produced. The callback also receives an error string, which is the natural fallback. So I use result.getMessage() when result is present and error otherwise. The ",code:" + statusCode suffix stays the same. I change the comment to say a null result is expected, instead of describing a crash.

I could drop the message entirely or wrap the call in a try/catch. But keeping the server message when it exists and falling back to error keeps the log useful. error may itself be null, and that just prints "null", which is acceptable. Both callbacks need the identical fix. A test should call onFail with a null result and a non-null error, check that nothing throws, and check that the error text appears in the log.